When adding a channel to a lineup, typing a channel number too large to fit in an int crashes the screen. This happens while typing and again when Confirm is pressed. An out-of-range number should instead be quietly ignored: no crash, no channel added, and the screen stays usable.

Two places call Integer.parseInt on the channel number field. One is the Confirm click handler, the other is the text-change listener that looks the number up in mChannelNumList to update the hint and the boxes. The Confirm button is enabled only by non-empty text, and the listener only checks TextUtils.isEmpty. So a string of digits longer than int range reaches parseInt, which throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already admits this.

I'll wrap each parse in a try/catch for NumberFormatException and return early. On Confirm, no Intent is built and no result is sent. In the listener, the hint and boxes stay as they were, just as they do for empty text. I could clamp the value or add an input length filter, but a length cap still lets through values just past the int limit, and clamping would silently pick some other channel. Ignoring the input is the most honest choice. A test should type a value past the int maximum, check that nothing throws, and check that Confirm then produces no result. Valid numbers should behave exactly as before.